In the class-mood "my moods" list adapter, the flag that says whether a mood can be hidden is called `istz`, even though it is read from `getSfkpb()`. The name suggests something else entirely. It then travels through the row binding, the button setup, its javadoc and the "more" callback under that misleading name. Readers of the more-button flow have to trace back to the entity to learn what the value means. Listener implementers in the activity and the fragment face the same guesswork. The flag should carry a name that says what it is, with no change in behaviour.

Today the row binding pulls three flags off each `CircleInfo`: `getSfkpb()` goes into a local `istz`, `getSfpb()` into `ispb`, and `getSfksc()` into `issc`. All three go into `initButton` along with the mood id and the sender id. There they are captured by two click listeners, one on the "more" icon and one on its surrounding layout. Both forward them to `onMoreBtnClicked(dyid, userid, istz, issc, ispb, position)`. The abstract callback declares that third parameter as `istz` too. The value itself is handled correctly. The trouble is only that `istz` says nothing about "can be hidden", which is what the `sfkpb` field probably means. Anyone reading the more-dialog code has to open the entity to decode it.

I'm going to rename it to `hideable` everywhere it appears in this adapter. That covers the local in the row binding, the `initButton` parameter and its `@param` tag, both `onMoreBtnClicked` calls, and the abstract method's parameter. I'm choosing a rename over a comment or a small value object. A comment next to `istz` would still leave every use site misleading. Bundling the three flags would change the callback's shape for every listener, which is far more than a naming problem calls for. The other flags keep their names in this adapter for now. The wider set of related changes renames the matching slots in `ClassMoodBaseAdapter` and `ClassMoodFragment` to `hideable`, `deletable` and `hidden`. It also changes the activity's implementation and `showMoreOperateDialog` from `status`/`contentType` to `hideable`, so the whole more-button path reads the same way.

One detail needs care. `initButton` takes its flags in the order `hideable, ispb, issc`, while the callback takes `hideable, issc, ispb`. The row binding passes them in the order `initButton` expects, and the listeners swap them for the callback. I keep both orders and every argument position exactly as they are, so only identifiers change. Because these are parameter and local names, callers bind by position, and no behaviour moves. The `onGoodClicked` and `onCommentDeleteClickListener` signatures stay as they are.

A test here only needs to pin down that nothing shifted. It should bind a row for a `CircleInfo` with distinct `sfkpb`, `sfksc` and `sfpb` values and tap the more icon and then the more layout. For each tap, it should check that the listener gets the `sfkpb` value third, `sfksc` fourth, `sfpb` fifth, and the right position. That guards against an accidental reorder.